The trip flow misbehaves at both ends. After an in-vehicle check-in succeeds, the success sheet hides, but the user should then land on the tickets page with the trip screen closed. At the other end, the user checks out by swiping back on the ticket of a rail trip under way. The station sheet that opens has station rows that do not look right: they carry the check-in list's stop block instead of just a radio, a name and a distance. On a phone-sized screen, "End trip" and "Change train" must also be fully visible. Both ends need tests.

The existing check-in test in TripCheckInResultTest stops once the success sheet is shown: one check-in is sent and the last sheet is ProgressState.SUCCESS. Nothing checks what happens after that sheet hides on its own timer, and that is where the user is meant to move on. I will extend the test. It will idle the main looper for CymeRenFragment.DEFAULT_DELAY_HIDE plus a margin. Then it asserts that the next started activity is SaleActivity and that the trip screen is finishing. The margin is there so the test does not depend on the exact hide timing. Any navigation fix this needs lives outside the test and still needs a look.

The check-out side is the bigger gap. The rows in the station sheet come from NearestStopsAdapter. Its station-row branch builds a ConsentsRowBinding from the row's ConstraintLayout with the radio, name and distance views. That layout also holds the check-in list's stop block, nearest_stop_cl_stop. The branch never hides that block and never makes the station's own views visible. So a station row probably shows whatever state the layout starts in, which is the stop block. The fix is narrow: in that branch, set nearest_stop_cl_stop to GONE and set the radio, name and distance to VISIBLE. I prefer this to a separate station layout. The adapter already finds these views in the shared layout, and visibility is the only thing wrong. The check-in side must not regress, so GpsSwipeStepTest gets an assertion that a stop row still shows nearest_stop_cl_stop and hides nearest_stop_rb.

To drive check-out in a test, I need a swipe in the other direction. The Swipe helper only knows the forward swipe. I will add Swipe.back. It presses at the button's full width, moves to a quarter of the width, and lets go there, all on swipe_button_background.

The new test runs with the w411dp-h891dp qualifiers so that "on screen" means a phone's height. It signs in account 42 and grants fine and coarse location. It enables location and the network provider. The trip endpoint answers with one trip in progress, started now, with a CInRail validation. The nearest-stops endpoint answers with three stations. TicketDetailsFragment is hosted in HostActivity with a ProductResourceV2 passed under ARG_TICKET.

The screen loads asynchronously, so the test polls. It idles the looper and sleeps briefly for up to 250 rounds, until the swipe button exists and is checked. Then it asserts that the button's TextSwitcher reads ticket_details_swipe_end_trip. That ties the checked state to a trip under way and not to some other checked state.

After the back swipe, the test waits for the NearestZalriZoFragment child fragment. It then simulates a network fix at the stations' coordinates, since the sheet probably waits for a location before asking for stops. It polls until the RecyclerView has three children. It asserts the count, that the first row's name is "Gdansk Glowny", and that the name is shown. That last check would fail if the stop block still covered the row. Finally, it checks each of nearest_zalrizo_bt_end_trip and nearest_zalrizo_bt_change_train. Its global visible rect must exist, its full height must be visible, and its bottom must sit within the display height. That pins down the "fully on screen" requirement rather than mere visibility. Whether the sheet's layout needs changes to pass this at that size still needs a look.